The buffering estimate does not learn from the players this controller buffers. The content player and the ad players wait in the buffering set, but their real buffering time never becomes a sample. So the estimate stays wherever it started. It should take in one sample for each buffered player, so later decisions can rely on an estimate that follows real load times.

Today the controller creates the content player with bufferedPlayerFromURL and puts it in bufferingPlayers. Ad players go into the same set. Nothing records when each player starts buffering. Turning a finished buffer into a sample probably needs that start time, so these players add nothing. The natural fix is to mark the start for the player right after it joins bufferingPlayers, for both content and ad players. That is the moment the controller begins to treat it as buffering. Marking it inside bufferedPlayerFromURL would record a start even for players that never enter the set. I still need to check where the end of buffering is recorded and make sure it matches these starts.

There is a related edge when a new VMAP is loaded. oldContentURI is taken from the previous vmap even if no content player exists. Later code probably treats a matching URI as content that is already loaded. It would then skip creating and buffering a player, and no sample would be taken. So oldContentURI should be null unless both vmap and contentPlayer exist. For the test, I will seed the estimator with 64 samples of 1 (the test's comment reads them as 1 ms). Then I play preroll, content, midroll and postroll to the end. Finally I assert that the estimate rises above 0.001f, which shows the real samples were counted.